A balloon layout node finds its parent and character style by assuming its generic layout-node link always holds the story part that created it. That assumption is unchecked and easily broken. The node should instead keep a direct, typed reference to its creating part.

Today both getCharStyle and getParent2 in LayoutMetrics2 cast the inherited layoutNode field to WrapPart. getCharStyle then goes to that part's getParent2, casts it to StyleHolder and reads rangeMarkers. getParent2 returns the part's getParent2().getEnclosing(). The field is general-purpose, so anything else stored there fails with a ClassCastException far from its cause. Even when the cast works, the code hides the real relationship: the balloon is the only child of the WrapPart that made it.

I'll add a public WrapPart field that names this link, and route both methods through it. Keeping the cast with an instanceof guard would only hide the failure. The field also has to be assigned wherever a WrapPart creates its balloon, and those creation sites still need a look. If it is read before assignment, both methods throw a NullPointerException. A test should check that getParent2 and getCharStyle resolve through the creating part, and that they keep doing so whatever layoutNode holds.